The applet base class and the applets built on it are cluttered with noise that hides what they actually do. Every call on the device or CP object is wrapped in a cast to S7Module. Every error line starts from String.valueOf on a value that is already text. Imports exist only to support those casts. I want this code read- and maintainable without changing behaviour. Module names such as "Dev_0_2" and the exact wording and order of the printed error lines must stay exactly as they are now.

Today, the setRack and setSlot handlers in S7Applet parse the new value and store it in the rack or slot field. They push it to aS7Device through ((S7Module)aS7Device) and rebuild the module name from the current rack and slot. So rack 0 and slot 2 give "Dev_0_2". The two error printers build a line from a prefix str, the level, addInfo, the quoted name and either the message or the exception. If international is set, they translate the level, and the message too in the first printer. If a resource lookup fails with MissingResourceException, they fall back to the raw keys. Each of these string builds starts with new StringBuffer(String.valueOf(str)).

None of that wrapping does any work. The S7Module import exists only for the casts. The casts can go only if the declared type of aS7Device, and of aS7CP in the subclasses, already has setRack, setSlot, setModuleName, setHost and the net-address accessors. The likely reason is that S7Device and S7CP extend S7Module. I'll confirm that by compiling with the casts gone, not by assuming it. The subclasses have the same problem with S7Exception casts placed just to call getMessage. Every Throwable has getMessage, so that cast adds nothing useful, and it would throw if the caught exception were ever some other type.

I'm only deleting the redundancy; I'm not adding a wrapper helper or moving the message building into a shared method. The printers have three nearly identical branches. Merging them is tempting, but it would change the structure around the MissingResourceException fallback, and that is a separate job. Keeping each line as it is makes the cleanup easy to review: same appends, same order, same separators.

The one edge case that matters is str. String.valueOf(str) turns a null into the text "null". new StringBuffer(str) with a null String throws instead. Before I drop the valueOf, I need to check how str is assigned in both printers. It is probably a locally built, non-null prefix, but that still needs a look. If it can be null, I keep the valueOf in that spot. Passing an Object through new StringBuffer would also be a problem, so str has to be declared as a String. The rest of the chain uses append, which accepts nulls and objects, so nothing else changes.

Beyond this file, the same cast removal applies in S7GetApplet, S7PutApplet and S7IdentApplet. Each loses its now-unused S7Module import, and S7GetApplet and S7IdentApplet also lose their S7Exception import. While I'm in S7PutApplet, the literal 2 passed to CLParametering should become the named constant, so the dialog mode is readable. I'll also check other applets for leftover casts so the imports don't linger.

Tests should pin down behaviour that must not move. After setRack and setSlot, the device's rack, slot and module name should match the "Dev_"+rack+"_"+slot pattern. The printed error lines should be byte-for-byte identical in the translated, untranslated and missing-resource paths, for both the message and the exception variant. Parameter errors in the ident applet should still set rackOk or slotOk to 0 for the RACK and SLOT codes and only warn for the colour and debug-level codes.